The OTP verification screen, like many other activities in the app, casts every findViewById result to its view type, though the SDK now infers that type from the assigned variable. The lint warnings and clutter this causes should go away, with behaviour unchanged.

In onCreate, after reading tempId from the intent, the activity looks up the four OTP boxes (etOTP1 through etOTP4), btVerify and txtresendOTP, casting each to EditText, Button or TextView. Since findViewById became generic, with the return type inferred from the target, these casts do nothing but add noise and get flagged as redundant. The same pattern appears throughout the app's activities, so I plan to apply the same cleanup to the other activities as well, not only this one.

Dropping the casts leaves the field types in charge of inference, so the fields must keep their declared types. One edge case matters: if a layout id ever pointed at an incompatible widget, the ClassCastException would still happen, only now at the assignment instead of at an explicit cast. Runtime behaviour is otherwise identical. A test only needs to confirm that the screen still inflates and that the OTP fields and the verify and resend controls work as before.